The traffic address map screen misbehaves in several ways. Each location fix leaves another "[我的位置]" marker on the map, and tapping one opens the detail panel as if it were a search result. Searching before a fix arrives, or searching twice, causes trouble, and the progress dialog stays stuck when a POI search fails, finds nothing, or only suggests other cities. Typing can leave stale suggestions showing, and some suggestions have no coordinates. Geocoded picks ignore the user's area and are labelled with whatever the box currently holds. I want one location marker, reliable dialogs, and correct, local results.

Right now `onLocationChanged` passes each fix to the blue dot and then calls `addMarker` to put down a new "[我的位置]" marker. It never removes the earlier one, so markers pile up while `locationMarker` tracks only the newest. `onMarkerClick` treats every marker the same, so tapping the location marker shows the `data` panel even though it is not a POI. The fix I want keeps one location marker: remove the old `locationMarker` just before `addMarker`. In `onMarkerClick`, return false early for the location marker so the map's default handling applies and the panel stays hidden. I prefer removing and re-adding over moving the existing marker because `addMarker` already builds the title and icon, and I don't want to duplicate that.

`searchButton` assumes a location already exists. The category search is probably centred on it, so I'll return early while `locationMarker` is null. The button then does nothing until the first fix arrives. Each press also creates a new `CustomProgressDialog` and overwrites the field, which leaves any earlier dialog showing with nothing left to close it. Dismissing the old one before making the next fixes that.

In `onPoiSearched`, only some branches currently close the dialog. The suggested-cities branch, the null-result "没有搜索到相关数据" branch and any non-success `rCode` all leave it spinning. I'll dismiss it in each of those. The one case I leave open on purpose is a reply whose query is not the current `query`. That is a late answer to an older search, and the current search's own reply still has to close the dialog. I still need to check the empty-list branch that clears `dingzhi_list`, and the normal path through `addMarkersToMap`, to confirm they already dismiss it. If they do, every outcome of the current search ends with the dialog gone.

For suggestions, the text watcher clears `dingzhi_list_sosuo` but never tells `searchAdapter`, so the list view can show stale rows or fall out of step with its data. Notifying the adapter after the clear, with a null guard because the adapter may not exist yet, keeps them consistent. In `onGetInputtips`, some `Tip` entries have a null `getPoint()`, probably keyword or line suggestions rather than places. Skipping them keeps the list to entries the user can actually put on the map.

The geocode lookup passes null as the city, so it searches nationwide and often picks a far-away namesake. I'll pass `district` instead. I need to confirm where that field is filled and that it is set by the time the query runs. A null value should just fall back to the old nationwide behaviour. In `onGeocodeSearched`, the label comes from `input_edittext`, which the user may have edited before the async reply lands. Reading the name back from `geocodeResult.getGeocodeQuery().getLocationName()` labels the marker with what was actually searched.

Tests should check the following:
- Several location fixes leave exactly one location marker.
- Tapping that marker keeps `data` hidden.
- `searchButton` does nothing before the first fix.
- Two quick searches leave no orphaned dialog.
- Each `onPoiSearched` outcome except a stale reply dismisses the dialog.
- Clearing suggestions updates the adapter.
- Tips without a point are skipped.
- A geocoded marker carries the searched name even after the text box changes.